The branch list screen no longer compiles against the rest of the app. It still points at a resource class from another application package. It uses a refresh-layout package path that the other screens are dropping. It calls utility classes whose one-letter names are unclear and do not resolve. It passes an error callback under a parameter name the view model calls differently. I want the screen building again and behaving exactly as before: same list, paging, distance text, phone dialing and retry, so it ships with the other screens being fixed the same way.

Right now the activity inflates its layout, item layout and text chip layout, and looks up the retry button and branch-type label, through com.zd.traveller.xuchang.R. Everything else in the file uses com.welraria.bjfy.customer.R, which is already imported. It imports RefreshLayout from com.scwang.smartrefresh.layout.api. It formats distances with s.a and dials with u.a, both from com.blankj.utilcode.util, and the purpose of those names is unclear. In the phone handler it reads a context2 property. Its onRefresh and onLoadMore view-model calls pass failure handlers as onError.

The cause is a mismatch between this file and the project around it. The sibling screens I'm touching point the same way. SearchActivity, BalanceDetailInfoFragment and ChargeActivity are moving to com.welraria.bjfy.customer.R and to descriptive utilcode classes like NumberUtils, and BalanceDetailInfoFragment also to com.scwang.smart.refresh.layout. SearchActivity's view-model call also switches to onFailed. So the fix here is to bring BranchActivity onto the same names. The repair is the same kind everywhere.

For each call I pick the replacement that matches what it clearly does at that spot. s.a(value, digits) builds the kilometre and metre strings, so it maps to NumberUtils.format with the same digit counts. u.a(networkPhone) runs when the user taps a branch's phone, so it maps to PhoneUtils.dial. I keep the resource references fully qualified with the customer package rather than shortening them to R. SearchActivity shortens them, and since the imported R is that same class, either works. Keeping the qualified form changes fewer characters and matches BalanceDetailInfoFragment and ChargeActivity. For the missing property I call getContext2() instead of context2. I still need to confirm where that accessor is declared and that it returns something with showToast. I also need to check that the view model's signature really takes onFailed for both the first-page and the load-more calls.

Behaviour has to stay identical. A distance above 1000 shows as kilometres divided by 1000 with two decimals. Anything up to and including 1000 shows as metres with no decimals, so 1000 itself stays in metres. A null or empty networkPhone never dials and shows the "抱歉,暂无电话信息" toast through the nullable context. The businessRange split on "|" still inflates one chip per code, labelled by the when branch. A failed first load still shows a toast, finishes the refresh as failed and shows the error state. A failed load-more still rolls page back and finishes the load-more as failed. The RefreshLayout lambda type in setOnRefreshListener has to resolve to the new package, or the listener won't compile.

Other files get the same treatment. SearchActivity, the balance detail fragment and ChargeActivity are in the same state. BaseActivity probably needs a look for getContext2 and for the view-model callback naming. The resource IDs retry, item_branch_type, layout_text, item_branch and activty_branch have to exist under the customer package, including the misspelled activty_branch name as it is.

A test should pin down the distance text at 1000 and just above it, the dial versus toast split for empty and non-empty numbers, and that tapping retry reloads from the first page. For paging, a failed load-more should leave page where it was before the attempt, and a successful refresh should replace the list and show content or the empty state.